On devices running Android versions before 13, the toolbar notification never shows. The code checks for POST_NOTIFICATIONS, but that runtime permission only exists from Android 13, so the check fails on older versions. Notifications should post normally on older Android and stay gated on 13 and later.

In startNotification of ToolbarService, the code calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If that is not PERMISSION_GRANTED, it returns without posting anything. That permission is a runtime permission only from TIRAMISU. Below that level the check probably reports it as not granted, so the bail-out fires and pre-13 users silently lose the notification. The fix is to apply the check only when Build.VERSION.SDK_INT >= TIRAMISU and to update the comment to match. I prefer that to dropping the check or adding a separate early branch, because the existing early-return shape stays the same.

UpdateToolbarNotificationHandlerHelper has the same guard, in positive form, on its service-running path. There it becomes SDK_INT < TIRAMISU or permission granted, and the file needs the android.os.Build import. Tests should cover API 32 with the permission not granted (the notification posts) and API 33 both denied and granted.